The session-tracking setup in MmpClient's initialization has needless clutter. An import of `kotlin.io.resolve` is never used. A local copy of `sessionStateStorage` exists only to allow null-checking and smart casting. This makes the code harder to read and draws unused-import warnings. Please tidy it up without changing behaviour: auto session tracking and stale-session cleanup should work exactly as they do now.

Today the init block copies `sessionStateStorage` into `sessionStateStorageForTracking`. When `autoSessionTracking` is on, it calls `requireNotNull` on that copy with the message "sessionStateStorage is required when autoSessionTracking is enabled" and passes it to `SessionTracker`. Otherwise, if the copy is non-null, it launches a session operation that loads any open session, clears it, and logs a warning. The copy looks like a defensive step so the compiler will smart cast. That is only needed if the property is mutable, open, or has a custom getter. I expect `sessionStateStorage` is a stable `val` constructor property, so smart casts after `requireNotNull` and after the `!= null` check should apply directly, including inside the `launchSessionOperation` lambda. I still need to confirm it is a `val` declared in this class and not open. Separately, the `kotlin.io.resolve` import is unused and can go.

I choose to use the property directly rather than keep the alias under a shorter name, because the alias adds nothing once smart casting works. Nothing else should need to change. If the build compiles without a cast, behaviour is unchanged. The existing tests for auto tracking, for the required-storage failure message, and for clearing stale open sessions when tracking is disabled should keep passing as they are.